The timer view's binding class compares property IDs against bare integer literals: 13 for the model variable and 0 for "all properties changed". Those numbers only hold for one particular generated layout of the binding resource IDs. If variables are added or reordered, the binding silently stops accepting the model or reacting to changes. I want the binding to use the named binding IDs for the model and for the "all" notification, so it keeps working when the ID assignments shift.

Today `setVariable` treats variableId 13 as the model and casts the value to `TimerFragment`. `setModel` raises `notifyPropertyChanged(13)`. The three change handlers, `onChangeModel`, `onChangeModelLimitLeftTooltipKVO` and `onChangeModelWarningBannerText`, set their dirty bits only when fieldId is 0. The literal 13 is what makes this fragile. If the numbering of binding variables changes, a caller passing the real model ID falls through to the else branch, and the notify call announces the wrong property. Nothing fails at compile time, so the first sign would be a timer screen that stops updating.

The fix is to reference the generated `BR` constants: `BR.model` in place of 13, and `BR._all` in place of 0. That needs an import of `com.obleza.norsarix.BR` next to the existing `R` import. I could leave the 0 checks alone, because `_all` is normally 0. I'd rather use the constant so the intent is readable and all the magic numbers go together. I'll keep the comment in `onChangeModel` saying only the all-fields ID counts, since it still describes the behaviour. I'll probably reword it to name the constant. The dirty flag masks 0x1, 0x2 and 0x4 stay as they are. I don't expect other code to need changes, but it's worth checking that no caller passes 13 directly.

For a test, calling `setVariable(BR.model, fragment)` should return true and schedule a rebind. An unrelated ID should return false. Firing a full-change notification on `warningBannerText` or `limitLeftTooltipKVO` should mark the binding dirty. A change for a specific field ID should be ignored.